The activity that shows a topic's details and lets a user add its strategy draws a run of IDE and lint warnings: casts of an intent extra to a type it already has, locals that are assigned and never read, an action-bar layout that is inflated and then thrown away, and a temporary used only once. The same kind of clutter shows up in nearby screens. I want these spots tidied so the warnings go away and the code is easier to read, with no change at all to what users see or to the data passed between screens.

In onCreate the activity reads actionId, titleN, status and toppic from the "Bundle" extra before calling super.onCreate. Three of those reads wrap getBundleExtra in a cast to Bundle, but that method already returns a Bundle, so the cast does nothing. In the action-bar setup, after resetActionBarView(2, addstrage), the code inflates layout_actionbar_common with a null parent and looks up action_bar_right_layout into a final local, right_layout. Neither the view nor right_layout is used after that, and since the view never gets a parent it cannot affect the screen. When the intro response is parsed, the locals days and pic are read from the parsed maps and never used. In the click path that opens StrategyEditActivity, getStragyTypename exists only to be passed straight to putString.

I plan to drop the casts, delete the unused inflate and lookup, delete days and pic, and pass getStragyType(stragetype) directly into putString for "stragyname". I considered also pulling the repeated getBundleExtra("Bundle") calls into one local. That would read better, but it is more than a warning fix, and I would rather keep this pass to removals that obviously change nothing.

The one thing I need to check is whether removing calls could change behaviour. Inflating a layout with no parent and calling findViewById on it only creates objects that are then dropped. Removing the parsegetIntro.getString calls for "data" and "pic" is only safe if that parser is a pure lookup. It probably is, because the same method is called for every other field, but I still need to look at it. The remaining fields, such as stragetype, stragyId, startime and endtime, are still read in the same way, so the intro display and the bundle for StrategyEditActivity are unaffected. The nearby screens get the same treatment: an unused SimpleDateFormat and its import, an unused short_starttime, and a return through a temporary.

A test should confirm that the activity still reads all four extras, that the action bar still shows the add icon, and that the bundle sent to StrategyEditActivity still holds the same "stragyname", "type", "stragyid", dates and "statu" values as before.